The anonymous OnResponseListener callbacks across the app name their parameters differently everywhere, for example tag/message, obj/resultCode/failMsg, method/url, page/digest and what/responseCode. Some of these names say the wrong thing about what the values are. All callbacks should use one consistent, accurate set of names so readers stop guessing what each argument holds.

Every call to NetRequest.getFormRequest or postFormRequest passes an anonymous OnResponseListener. The implementations rename the onComplete and onInternError parameters in several different ways. In HabitEditActivity it is tag/message, and elsewhere it is method/url, page/digest, or what/responseCode. In CircleMemberFragment the string that gets toasted is called responseCode. These names are wrong. The first argument is the parsed bean, the int looks like a status, and the string is a message to show. I will standardise on result, statusCode and msg for onComplete, and code and msg for onInternError. The bodies reference result and msg afterwards.

This is only a rename inside each anonymous class. The signatures keep the same types, so the overrides still match and behaviour does not change. The null-result paths, the progressDismiss calls and the toasts stay exactly as they are. I will leave the interface declaration alone unless its names differ too; that still needs a look. The real risk is missing a reference inside a body, for example a cast still using obj, so I will go through every callback in the project. A compile is the main check. Existing behaviour tests should pass unchanged.